The registered-event view is harder to read than it needs to be. Nearly every call it forwards to its normalized and denormalized event panels casts the panel to VtcxView first, even though the panel types already offer those methods (setCurrentContext is already called without a cast). The local holding the result of initializing the normalized panel is also just called "flag". I'd like this class cleaned up so the forwarding reads plainly and the init result has a meaningful name. Behaviour must stay exactly the same: same panel chosen, same call order, same lazy setup of the denormalized panel.

This view holds two panels, m_registeredEventPanel and m_normRegisteredEventPanel, and switches between them with a CardLayout. Its own methods (autoResizeColumns, doCleanUp, getMultColWidget, redisplayData, setDirty, init and the itemStateChanged handling) forward to one or both panels. Almost every forward is written as a cast to VtcxView followed by the call. Yet the same fields are used with setCurrentContext() without any cast, and they are assigned from new VTCERegisteredEventPanel(...) and new VTCENormRegisteredEventPanel(...). So the declared field types probably already expose the VtcxView methods, and the casts add clutter without adding anything.

Casting an instance method call's receiver to a supertype does not change which override runs, because dispatch uses the runtime class. Dropping the cast therefore keeps the same code running in the ordinary case, and I won't change any call order or condition. The lazy setup of the denormalized panel stays as it is: init and autoResizeColumns are called once, guarded by m_cViewInitialized. doCleanUp still cleans the denormalized panel only when that guard is set. getMultColWidget and redisplayData still branch on currentView == DENORM_EVENTS_VIEW. setDirty keeps its null checks on both fields.

A few cases could make a cast matter, and I need to check them in the panel classes before removing it. First, if any forwarded method is static, or a name is a field hidden in a subclass, the static type picks the member, so removing the cast would switch to the subclass version. Second, if a concrete panel declares an overload, for example a redisplayData taking a different numeric type, then narrowing the static type could bring that overload into resolution and it might be chosen over VtcxView's. Third, if a field were declared as a type that does not extend VtcxView, the code would no longer compile, and the compiler would tell me. I'll confirm the field declarations and that each method called here is an inherited or overridden instance method with the same signature.

I also want to rename the local in init from flag to initialized. It holds the boolean result of m_normRegisteredEventPanel.init() and is returned at the end. The new name says what it means without changing anything else: init is still called at the same point, before the container and layout are built, and its value is still what this view's init returns.

The alternative would be to leave the casts and add a comment, or to pull the forwarding into a helper that returns the active panel as VtcxView. The helper is tempting for getMultColWidget and redisplayData, which pick a panel by currentView. But doCleanUp and setDirty act on both panels with their own guards, and the itemStateChanged branch calls setCurrentContext on a specific type. A helper would only cover part of the forwarding and would add indirection, so removing the casts in place is the smallest clear change. Only this class needs editing; nothing outside it refers to these casts.

Tests should confirm that behaviour is unchanged. Switching to the denormalized view for the first time should initialize and auto-resize that panel exactly once. Later switches should not initialize it again. redisplayData and getMultColWidget should reach whichever panel is current. doCleanUp should skip the denormalized panel if it was never shown. setDirty should reach both panels when they are non-null. A clean compile is the main signal that the field types support every call.